The pak manager code does not build cleanly against the real Kotlin runtime and coroutines library. It calls in-house helper names for null checks, result unwrapping, the suspended marker, the IO dispatcher, switching dispatchers and the continuation base class, and these do not match the runtime the rest of the project now uses. It also uses outdated member names on the pak cache, the remote settings source and the merged item pairs. I want these files brought in line with the standard Kotlin and kotlinx.coroutines APIs and the current member names, with merging, refresh and cache behaviour unchanged.

Right now PakManager does its null checks through Preconditions, unwraps resumed results with ResultUnwrapper.throwOnFailure, compares against CoroutineState.COROUTINE_SUSPENDED, and moves work off the caller with CoroutineRunner.runOn(CoroutineDispatchers.IO, ...). refreshPak takes a ContinuationImpl3. These names don't line up with the Kotlin runtime the neighbouring classes are moving to. SlotCache is going to Intrinsics and Charsets.UTF_8, and PackLoadContinuation and PakPreparer are going to Continuation and ResultKt. Having two vocabularies for the same operations blocks the build and makes the state machine in refreshPak harder to follow.

The fix is to call the standard API directly. Null checks go to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Resumption goes to ResultKt.throwOnFailure. The suspended sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. Dispatching uses BuildersKt.withContext(Dispatchers.getIO(), ...), and the continuation parameter type becomes ContinuationImpl. I could keep the old helpers as thin aliases over the runtime. That would leave a second name for every operation, though, and the sibling files are already dropping them, so I'm replacing the call sites. The argument strings passed to the checks stay exactly as they are. The early returns in refreshPak stay the same too: it returns the item for a blank or already-matching key, a null config, or an archive key mismatch. The label bookkeeping and the result == suspended identity checks don't change either.

Some member names also move. The pak cache field is now constructed as an ItemCache, not a SessionStore. The remote config lookup in refreshPak calls loadCached() on Settings2 in place of getConfig(). PackLoadContinuation now calls loadRemote() on the same class, so the cached and remote paths look like they're being split apart. I still need to check that loadCached returns a RemoteConfig or null with no network side effects. ItemPair's key is read as source everywhere it used to be id: in mergeByKey, in the isSkippedId filter, when collecting autoIds, and when building the remaining list. The autoIds and remaining reads assign it to a long, so the field is probably a long. That is a different thing from FileReplacementItem.source, which is a nullable String that gets checked with endsWith. The FileReplacementItem.id comparison near the end keeps its name.

On edge cases, mergeByKey has to keep the primary list winning on a duplicate key. It keeps put for primary and putIfAbsent for fallback, and LinkedHashMap preserves first-insertion order. With a long key, boxing means equal values compare equal in the map and in the autoIds set, so behaviour is unchanged as long as the new field holds the same identity as the old one. I'll confirm that before relying on it. Dispatchers.getIO() is the Java-visible accessor, so no static field access applies. The unused DispatcherType locals assigned from MainDispatchers.DEFAULT stay as they are.

Beyond this file, refreshPak's callers and RefreshContinuation have to agree on ContinuationImpl. The frame is built as new RefreshContinuation(this, continuation), so that class probably needs to extend ContinuationImpl. BuildersKt gets no new import in this file, so I need to check that it resolves here. The new imports cover CoroutineDispatcher, Dispatchers, CoroutineSingletons, ContinuationImpl, ResultKt and Intrinsics. Any other place that still uses ItemPair.id, SessionStore or getConfig needs the same treatment.

Tests should cover mergeByKey with overlapping keys, checking that the primary entry wins and that order follows first insertion. refreshPak should return the same item when the stored key is blank, equals pakKey, or when loadCached yields null. The skip and auto-recipe partition should exclude items by their source key. Also worth checking: a suspending withContext call still surfaces COROUTINE_SUSPENDED to the caller.